The helper methods in ComposeHelpers are cluttered with explicit (Object) casts on the arguments passed to the Intrinsics null-check calls. Related classes have the same noise in equality checks, string concatenation and instanceof tests. These casts add nothing at runtime and make the code harder to read. They should be dropped, and behaviour must stay exactly the same.

Today getNonNullString, getBundleValue and newBuilderChecked each wrap their arguments in (Object) before handing them to Intrinsics.checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. The parameters are a JsonReader, a CustomScalarAdapters, a Bundle and Strings, which are all reference types. These Intrinsics methods probably take Object, so the widening happens on its own. The cast does not choose a different overload and does not change what is checked, so removing it is purely cosmetic. I still want to confirm that Intrinsics has no overloads that a more specific static type would bind to differently. If one exists, the cast would matter.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. AnimData and ScaleData pass (Object) fields to Intrinsics.areEqual. AsyncPlanLoader concatenates (Object) this.op into strings, where String conversion behaves the same without the cast. SharedResourceActionLambda casts before instanceof FlowableCreate. One risk is an instanceof that fails to compile once the cast is gone, which would mean the static types are provably incompatible. That needs a look. Existing tests of the null checks and the equals methods should pass unchanged. I am adding no new behaviour.